On the registration screen, tapping the eye icon next to the password field or the password-confirmation field to reveal the text does not behave like a normal text field. The visible state should act as a proper text input, the same class the hidden state uses, so the keyboard and field behave consistently whichever way the user toggles. This matters because users check their password by revealing it before they submit.

In RegisterFragment, each visibility icon (iv_password_visible and iv_password_verification_visible) flips its own isSelected state and then sets inputType on the matching ErrorEditText (et_password or et_pwd_verification). The hidden branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. The visible branch assigns TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation constant means nothing without a class. With no class bits set, the field is not marked as a text input, so the keyboard and the way the text is handled can be wrong or can differ from the hidden state. The fix is to OR TYPE_CLASS_TEXT into the visible branch, which matches the hidden branch's pattern.

I could drop the inputType approach and switch transformationMethod instead, which would keep the class untouched. But the hidden branch already uses inputType, and the smallest consistent change keeps both branches symmetric. Both fields need the same fix, because the two listeners are near-identical copies. One side effect of resetting inputType is that the cursor can jump. That already happens in the hidden branch, and I'm not addressing it here. A test should toggle each icon and check that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when selected, and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD when not selected.